The meeting wizard's view model exposes its state (meeting type, reschedule flag, meeting config, host and guest account checkables, selected duration and place indices, content lists, chosen product counts) through Java-style getter functions. In Kotlin this reads awkwardly and hides that these are plain state reads. The goal is for the view model's state to be read as Kotlin properties, so that the info fragment and any other callers use property access instead of getter calls. The wizard's behaviour on screen must stay exactly the same.

Today the info fragment reads most of the wizard view model's state through getter calls. `getMeetingType()` feeds the lazy `isMeetingTypeTable` and the Forbidden branch of the limit observer. `getGuestAccountCheckable()` and `getHostAccountCheckable()` feed the add-person dialogs. `getMeetingConfig()?.allowedFileFormats` drives the document picker's MIME list. `isReschedule()` chooses between the snackbar and the banner. `getSelectedDurationIndex()` and `getPlaceIndex()` restore the dropdown selections, and four LiveData getters are observed for content lists and product counts. None of these takes an argument, so each is really a property written in Java style. The view model is being reworked alongside this, and I want its reads to look like Kotlin.

My plan is to turn the reads into properties on the view model and have the fragment access them by name. The writes stay method calls: `setSelectedDurationIndex(position)` and `selectLocation(...)` are still called as functions from the item-click listener and the location observer. I am only changing how state is read, not how it is changed, so the click and observer wiring keeps its current form. I could add property aliases and keep the old getters as well. I won't, because two ways to read the same value is exactly the clutter I'm removing, and the compiler will point to every caller that still uses the old getters.

The property bodies have to preserve what the getters returned. This matters most for the LiveData reads. The fragment calls `observe(viewLifecycleOwner)` on the own-contents list, the other-contents list and the chosen host and guest product pairs. If a property returned a fresh LiveData on each access, the observers would attach to something the view model never updates. So these must return the same instance every time, which is probably what the getters already did. The view model changes still need a look to confirm that. `meetingConfig` must stay nullable, because the fragment still uses a safe call before `allowedFileFormats`.

Some behaviour stays the same only because the call sites keep their structure. `isMeetingTypeTable` is still a `lazy`, so it captures the meeting type once, and the comment about later changes not being reflected still holds. In the location observer, `selectLocation(placeIndex)` still runs on every emission, not only after a click. The duration dropdown still uses `getOrNull` with the stored index, so an index outside the new list leaves the text unchanged. An empty location list still disables the field. The Forbidden branch is unchanged: outside a reschedule it shows only the snackbar, and inside a reschedule it shows the inline banner only for non-Table meetings. The property reads are swapped in without touching those conditions.

Other callers of these getters elsewhere in the wizard probably need the same rename. The build will list them once the functions are gone. The new imports in the view model suggest it is also gaining other work, so I should check that the properties I'm introducing don't collide with names it already uses.

A test should confirm that the fragment behaves the same through the new reads. Tapping the guest and host cards should hide the matching error message and open the picker with the right checkable and tag. A Forbidden limit state should show the snackbar when not rescheduling, the banner with the message or the fallback string for a non-Table reschedule, and nothing for a Table reschedule. An out-of-range duration index should leave the dropdown text alone. The content and product observers should still react when the view model posts new values, which confirms that the properties return the live instances.